The load async tasks report failures with bare numbers: 2 for a database error and 1 for any other error. A reader has to guess what these mean, and the codes can drift between tasks. Failures should be reported with the shared, named status values so that the meaning is explicit and the same everywhere.

Today LoadGoodsPriceCategoryListAsyncTask catches DbException and builds its result with status 2. Any other Exception gets status 1. Sibling tasks such as the settings, settlement, return-reason, gift-type and role-permission loaders follow the same pattern, each with a comment explaining what the numbers mean. The shared result base, AsyncTaskResult, probably already defines ERROR_DB and ERROR for exactly these values. I need to confirm that they are 2 and 1, because callers that branch on the status must see no change in behaviour.

I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR to the result constructor instead of the literals. The catch order stays as it is, DbException before Exception, so database errors still map to the database code. I'm not adding per-task constants, since that would repeat the drift problem. The other load tasks get the same treatment. A test should make each DAO throw and check that the result's status equals the named constant.